In the commute house list adapter, the code that builds a listing's tag row names its two source lists `list1` and `list2`. Readers can't tell which is the plain tags and which is the icon tags, or why one gets `isShowIcon` and goes first. Rename them for readability, keeping the tags shown exactly as they are now.

Right now the adapter builds `list` from two sources. It reads `item.showTagList` into `list1` and `item.showIconList` into `list2`, both wrapped in `ListUtils.emptyIfNull`. It sets `isShowIcon = true` on every entry of `list2`, then clears `list` and appends `list2` before `list1`. The names hide the meaning, so the reader has to track that the second list holds the icons and is added first. I'm renaming them to `tags` and `iconTags`. I'm not merging the two lists or extracting a helper, because renaming alone says what each list is and keeps the change small.

Behaviour has to stay the same. Icon tags come first, and only they get flagged as icons. Null sources still become empty lists, so an item with neither list still fails the `list.size() > 0` check. Any check here should confirm that ordering and flagging for an item that has both lists, and one with only one of them.